Several UI tests each carry their own copy of the same logic: start from a view found inside a list and walk up its parents until reaching the list's direct child, i.e. the row. Some copies are private recursive helpers and some are inline while-loops. This should live in one shared place in the test kit, so every test finds a list row the same way and later fixes need only one edit.

Today PublicServiceListTest walks up inline from the "企业公众号" text to the RecyclerView's child before clicking it. It also keeps a private recursive row(ListView, View) that returns the view once its parent is the list and otherwise recurses on the parent. ConversationRowsTest has the same private helper. MessagePushTest, ChatPrivateJobsTest and LocalProfileAndSearchTest repeat the walk as while-loops. Every copy does the same thing. The private helpers take a ListView, so they can't serve the RecyclerView case, and that is probably why the inline loop exists at all.

I'll put a single row(View list, View view) into KitLogin, between place and onScreen, using the recursive form. Its parameter is View rather than ListView so that RecyclerView and plain ViewGroups work too. The tests import it statically or call KitLogin.row, and their private copies go away. The edge case to keep in mind: if the view isn't inside the list, the walk reaches the root, casting its non-View parent fails, and the test errors out. The old loops behaved the same way, so callers such as LocalProfileAndSearchTest should keep asserting the found view is non-null first. There's no new behaviour to pin down, so I'll just re-run the existing row-based assertions and confirm they still pass.